The PDF parser mishandles several kinds of input. An object whose body is not a dictionary never gets closed, because the parser reads straight past its "endobj". A nested dictionary that opens and closes on the same line leaves the parser stuck one level too deep. A stream whose /Length is missing or not a plain number crashes with a runtime exception. These inputs should parse cleanly, and a bad length should surface as an ordinary I/O error.

The dictionary-reading loop keeps reading lines until a ">>" pops it back to a null parent. When an object's body is not a dictionary, that ">>" never arrives. The loop reads on through "endobj", and since parse() never sees that line, the object is never closed and topElement stays wrong. I will make the loop watch for a line equal to "endobj", set topElement to parent.parent, and return. There is a second fault in how the loop follows nested dictionaries. When a value starts with "<<", it creates the inner Dictionary and always descends into it. If the same line also closes it, as in "/X <</A 1>>", nothing later pops back out, and the following keys go into the wrong dictionary. I will only descend when the line has more "<<" than ">>", counting with split using Pattern.quote and a -1 limit so that trailing delimiters are counted too. A rough count is enough, because the parser already works on whole lines.

In consumeStream, Long.parseLong(dict.entries.get("/Length").toString()) throws NullPointerException when the key is missing and NumberFormatException when the value is not a number. Using String.valueOf turns the missing case into the string "null", so both cases reach one NumberFormatException, which I wrap as an IOException with the cause attached. Callers probably handle IOException already, but that still needs a check. Tests should cover a non-dictionary object closed by "endobj", a nested dictionary closed on the same line followed by more keys, and a missing or non-numeric /Length producing an IOException.